The join-by-invite-code flow for groups is missing several user-facing strings: the Join and Close buttons, the invite-code field label, a "checking the invite" status, the "already a member" and "group not accepting new members" notices, and a generic server-error message. These strings need localizable entries with sensible English defaults so the sheet can show them in every language.

LocalizedStrings is an object of read-only properties. Each one calls lookup with a resource key and an English fallback, as segmentTitleBhcdDictionary does with "segment_title_bhcd_dictionary" and "BHCD". The join-by-code sheet already reads inviteNotRecognized and pendingApprovalHint from here, and it maps known join status codes through joinErrorMessage. It still needs text for its buttons, its field label, its loading state, the already-joined and closed-group cases, and a generic failure. I follow the same lookup pattern and give each property a distinct key and a plain English default. That keeps missing translations readable and leaves room for translators to fill in later. I use compact single-line getters because they are short.

The keys need a look against the translation resources, so that names like "label_already_group_member" match what translators add. joinErrorMessage and the sheet probably have to reference these new properties. A test should check that each property returns its English fallback when no translation exists.